The database helper in the utils package is named dbUtil, which breaks Java class naming conventions and is inconsistent with the other helpers. Callers across the app, such as the PDF download callbacks and the info screen, should use a conventionally named helper that keeps the same behaviour.

This callback calls dbUtil.reNameDb("bill_db") in onBefore to pick the database. After starting PDFActivity it calls dbUtil.addData(context, msgViewBean) to save the record, then hides the loading view. The only issue is the helper's name: a lower-case class name reads like a variable and does not match the other helpers. The fix is a plain rename to DbUtils, keeping reNameDb, addData and selectByWhere with the same signatures. That way each call site changes only its import and class prefix. An alternative is to turn it into an instance or injected helper, but that would spread well beyond a rename.

The same rename has to happen in DownloadFileCallBack and GYInfoActivity. In GYInfoActivity, StringUtlis is also being renamed to SUtils. I still need to search the project for any leftover dbUtil references. Because dbName is static and reNameDb sets it before each use, the order of calls in onBefore must not change. A useful test checks that addData after reNameDb("bill_db") writes to that database, and that selectByWhere returns newest records first.